When a guest links a Facebook account that already belongs to another user, and the follow-up Facebook login is cancelled or fails, the game never reports a link result. The link flow should report failure (status 0) so the caller isn't left waiting.

Today, in handleAlreadyLinkedUser, the logInWithReadPermissionsInBackground callback only acts when err is null: it becomes the current user's session, reloads the game object with status 2 pending, and fetches the profile again. If the user cancels the Facebook dialog, the callback probably comes back with a null user and possibly a null error. Then the code still goes down the success path and calls ParseUser.getCurrentUser().getSessionToken() with no real login. When there is an error, nothing happens at all, and linkCurrentUserWithFacebookCallBack is never called. The doc comment already promises status 0 for any other error, so a silent no-op breaks that.

I'll test on user != null rather than err == null. A present user is the real signal that login worked, and it also covers a cancel with a null error. I'll add an else branch that calls linkCurrentUserWithFacebookCallBack(0) and update the comment. The test should log out, do the guest linking again, cancel the Facebook login, and assert the link callback gets 0.